The playlist manager service sends every result (playlist saved, load succeeded or failed, playlist expanded, and errors) through a call named `a` on its broadcast manager. That name is unclear and does not match how the other services in the app send their results. Listeners such as the audio service need to receive these broadcasts reliably. The manager should send its results as ordinary local broadcasts, in the same way the cache loader, saver and updater do, and the intents and extras should stay exactly as they are now.

At each point where `Audio512875_PlaylistManager` finishes work, it builds an intent and hands it to `broadcastManager.a(...)`. These points are: after writing a playlist (BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME), in the error helper (which adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null), after a successful load (EXTRA_FILENAME and EXTRA_PLAYLIST_ID), on a failed load (EXTRA_STATUS and EXTRA_FILENAME), and after an expand (EXTRA_PLAYLIST_ID). It is unclear what `a` is. The sibling services added alongside this one all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and the audio service holds a `LocalBroadcastManager`. So the public `sendBroadcast` is the call these receivers expect.

I'm replacing each `a(...)` with `sendBroadcast(...)` and leaving everything else alone. The action strings, categories, extras and ordering stay as they are. In particular, `currentPlaylist` is still assigned before the success broadcast, and the expand path still broadcasts before it starts the save. I'm not wrapping the sends in a new helper, because the call sites are already one line each. A helper would also make the null-id case in the error path less obvious. I still need to check that the `broadcastManager` field is declared as the support `LocalBroadcastManager` and obtained through `getInstance`. I also need to check that no other `a(` calls remain elsewhere in this file.

A test should register a local receiver for each broadcast action and drive the service with the save, load and expand intents, plus a failing load. It should assert that every broadcast arrives with its filename, playlist id or status extras unchanged. It should also cover an error raised with a null playlist id, checking that the broadcast still goes out without EXTRA_PLAYLIST_ID.